In VariationActivity, the local that holds the SharedPreferences handle is named `sharedpreferences1` in both preferenceVariation and loadAdapter. The trailing "1" suggests there is a second handle somewhere, which confuses readers. Rename it to a plain name and leave behaviour unchanged.

In preferenceVariation I fetch the "item" preferences and read the "items" string, and in loadAdapter I fetch the "inventory" preferences and read the "inventory" key with a null default. Each function declares only one preferences local, yet both call it `sharedpreferences1`. The numeral implies a sibling variable that does not exist in either function. I want the local simply called `sharedpreferences` in both places. Each is function-scoped, so the same name in two functions cannot clash. I am not pulling the lookup into a shared helper, because the two reads differ in file name, key and default value ("" versus null), and that change would go beyond a pure rename.

Behaviour must stay exactly as it is. The comments already say that a missing, empty, "[]" or unparsable policy leaves itemPolicyList or inventoryList empty, so nothing changes there. The only follow-up is a compile check that I updated every use of the old name within each function. A test would only confirm the behaviour the comments describe, for example that "[]" hides the add button. Since the rename cannot change that, no new test is needed.